The realtime usage graph shows the wrong time window. With the REALTIME_THUIS_6_HOURS_GRAPH remote config flag on, it should show the last 6 hours. With the flag off, it should show the last 2 hours. Both cases should use five-minute resolution. Right now the flag picks daily-style windows that don't fit either case, so users see a misleading realtime view.

The use case observes REALTIME_THUIS_6_HOURS_GRAPH and maps the boolean with mapLatest. When the flag is true it returns DailyUsage24HrsConfiguration. When it is false it returns DailyUsage6HrsConfiguration. So the enabled branch asks for a 24-hour window, which contradicts the flag's name. The disabled branch asks for 6 hours instead of the shorter realtime window. I'd rather build the configuration right where the flag is mapped: a 6.hours duration or a 2.hours duration, each with UsageFlowInterval.FIVE_MINUTES. Renaming or reshuffling the named constants would hide the actual window behind names that already proved misleading. Building it inline keeps the duration and interval visible next to the condition that chooses them. This needs imports for the use case's nested configuration type, UsageFlowInterval and the hours extension.

The two DailyUsage constants are probably no longer used by this path. Whether anything else depends on them still needs a look before removing them. I should also check that the repository request handles a five-minute interval over a 2-hour span. A test should drive the flag both ways and assert the emitted window length and interval: 6 hours and five minutes when true, 2 hours and five minutes when false. It should also check that a flag change mid-stream switches the emitted configuration.